Tapping a "show user" push notification (type 1001, carrying a userId and nickname) does not open that user's profile. The notification shows, but its tap does not take the user to the profile screen for the person named in the push. A tap on such a push should open the profile activity for that user, showing their profile, just as a tap on a user in a list does.

Today ShowUserItem keeps a position that starts at the SHOW_USER type id until setPosition replaces it. But it does not give the notification routing any NotificationItem to match against. NotificationType does not carry the SHOW_USER id, so when a type-1001 push is tapped, the lookup that maps the tapped notification back to a list item probably finds nothing, and no profile screen is opened. The cleanest fix is for ShowUserItem to return its own NotificationItem built from ProfileShowType.SHOW_USER.id by overriding notificationItem(). Adding the id to NotificationType would also work, but it would mix profile show types into the notification enum. I keep the item as a fixed value instead of deriving it from position, because position is changed by setPosition and would no longer match after that.

The existing PushTest covers the service-starter wiring. I want a test that goes end to end. It should start signed in, deliver a type-1001 RemoteMessage with userId 102 and nickname bob through FCMMessagingService, and assert that exactly one notification was posted. It should then fire its contentIntent and check that the next intent targets ProfileActivityView. Finally it should start that activity and wait until bob's profile text "Chain watcher." appears. I still need to check that the routing which uses notificationItem() really does compare by id.